The reminder mutation's response codec still refers to the old operation-specific data class name, SendReminderMutation.SendReminderData. The operation's data class is being standardized to the conventional nested name used across the other operations. This codec needs to follow that naming so the project compiles and stays consistent, with decoding and encoding behaviour unchanged.

SendOperationReminderResponseAdapter implements JsonCodec over SendReminderMutation.SendReminderData. Its fromJson reads a nullable sendOperationReminder Boolean and builds that class, and its toJson writes the key with NullableBooleanAdapter, so a null is written as an explicit JSON null. The generated operation classes are moving to a uniform nested Data type. The other codecs I'm updating show this: VerifyMfaSecretMutation, AddPeerMutation, WithReferralsQuery and others now use .Data. Once the old name disappears, this file will probably stop compiling.

The fix is a plain rename in four places: the JsonCodec type argument, the fromJson return type and constructor call, and the toJson parameter type. Some sibling files keep their old local names through import aliases, for example "Data as ConfirmOperationMfaCodeData". Here the class is always written fully qualified, so referring to SendReminderMutation.Data directly is simpler. The null handling stays as it is: a missing field still decodes to null, not false. A round-trip test should check three cases, true, false and absent or null, and confirm the key is always written on output.